The top-contract switch in ContractSwitchListener still asks the activity's view model for a signTopContract LiveData. It should run the sign-top request the same way the other contract switches now do, while the result still refreshes the screen and delivery stays tied to the activity's lifecycle.

Today onCheckedChanged calls activity.viewModel.signTopContract with the contract id and isChecked, then observes the returned LiveData with the activity as owner and RefreshObserver as observer. The star and IM-notify switches are being moved to build their own liveData on Dispatchers.IO around a job class from app.mail.im. This listener should match them, so the view model method probably goes away or is no longer the entry point. I plan to build liveData(Dispatchers.IO) here and have SignTopContractJob, given the view model, contract id and isChecked, emit into that scope. The result is still observed with the activity as owner, so nothing arrives after the activity is destroyed.

The observer reference changes from RefreshObserver to RefreshObserver.instance. That means RefreshObserver has to expose a shared instance, and that needs checking. I capture activity.viewModel once before building the block so the background job does not reach through the activity. isChecked passes through unchanged, unlike the notify switch, which negates its value. A test should check that toggling on and off sends the matching boolean for the right contract id, and that RefreshObserver receives the emitted result.